When the location or label-config services reply with an empty or malformed body, the label code throws inside its response callbacks instead of treating the reply as a failure and retrying. Labels should answer false until a valid reply arrives, and a later valid reply should still be picked up.

Today the response callbacks parse the body with no guard. In the SouHu callback, the `substring` between `indexOf("{")` and `lastIndexOf("}")` runs before the `try`, so a body with no braces throws outside it. In the TaoBao and config.json callbacks, `gson.fromJson` on an empty body probably returns null, and then `getCode()` throws. In each case the exception ends the callback before `sendMessage` is reached, so no retry is scheduled. I am putting the whole parse-and-check inside a `try` in each callback and sending the same retry message from the `catch`. A bad body then follows the same path as a wrong code such as 1001, and I don't need a separate emptiness check for each endpoint.

The existing test only covers a missing reply and a refused code on `LABELS`. I am turning it into a table of path and body pairs, so that an empty body on `LABELS`, on "label/config.json" and on "cityjson" is each checked the same way. Passing the path as the message to `assertFalse` shows which case failed. After each case the test has to restore every endpoint, not just `LABELS`, because a case may have broken a different one. So I will call a helper that serves all the sample replies, probably `serveSamples`, and then await the label "gg14k". That pins down both parts: the label stays false while the reply is bad, and the retry recovers once the reply is good again.